The old 数据分析 page (DataProcessActivity) shows figures that do not match the transaction records. Its order count, new-member count and new-member spend for today and for the last 7 days come from fixed numbers rather than from the actual orders in 交易记录. Switching the shop in the title does not change what is shown. The page should derive its numbers from the same orders that the transaction list shows, and it should follow the selected shop. Otherwise merchants see figures on this page that contradict their own records.

Right now the first shop, 湖畔小馆, shows 42 orders today, 12 new-member purchases worth ¥980.0, and 276 orders for the week. None of these agree with the seeded transaction records. Those records give that shop 6 orders today, one of them a ¥99 membership purchase, and 7 orders over the last 7 days. The other report screens in the test suite are being moved onto the same order data, including the 财务对账 and 阶段报告 totals. This page is still reading canned figures, so the merchant/dataInfo answer probably needs to be computed from the stored orders and filtered by the shopId in the request.

The simpler option would be to update the canned numbers so they match. That would not fix the shop switching, and it would drift again the next time the records change. Computing from the orders keeps every screen consistent. The new-member line has to count only the orders that are membership purchases, so it should show 1笔 and ¥99.0, not everything. The week tab has to cover a 7-day window that still includes today's orders.

The test should pin these points: "6" orders, "1笔" and "¥99.0" for today; "7" after tapping date2; and after choosing 江边小馆 through titletext and confirming with tv_right, the first fragment shows "1". It should also check that the last merchant/dataInfo form sent shopId "2002". That last check makes sure the shop choice actually reaches the request and is not only reflected in the title. I'll rewrite the job 72 comment to describe where the numbers come from.